The callback parameters in the OCR token request are unhelpfully named, and some in a few other callbacks are too (`v1`, `i`, a misleading `receiveOrderList`). They say nothing about what the value holds. Rename them so the code reads clearly, without changing any behaviour.

In `OcrRecognizer.requestToken`, the anonymous `ApiCallback<BaoDuTokenBean>` gets the token response in a parameter called `v1`. It then passes `v1.getAccess_token()` on to `recognize`. The name tells a reader nothing about the value, so I rename it `tokenBean` to match its type and role, and update its one use. The log call, the comment about loading staying on, and the `onFailure` path stay as they are. A parameter rename in an anonymous class cannot change what it overrides, so there is no behavioural risk here.

The same kind of cleanup applies elsewhere in this pass. `onProgress(int i)` becomes `percent` in the `VoicePlayer.PlayerCallback` interface and in its implementer in `OrderVoicePlayer`. A `BaseResponse` named `receiveOrderList` becomes `response`. The local `logger` in the builder becomes `interceptor`, so it no longer reads like the builder's `this.logger` field. No test should need to change, and a compile plus the existing tests passing is the check I want.